The support conversation screen no longer builds. The support view model now takes request bodies for sending a comment and for rating a conversation, instead of loose id and value arguments. The screen needs to use that form so comments and ratings keep working.

Today SupportConversationFragment calls viewModel.sendComment(conversationId, comment) when the send button is tapped. It calls viewModel.rateSupport(conversationId, rating) when the user confirms a rating in the ConfirmDialog. The view model's API has probably moved to the body-object style that other screens are moving to, such as the dispute chat's sendMessage taking a DisputeModel.BodyChat. So these two call sites no longer match. I'll wrap the arguments in SupportModel.BodySendComment and SupportModel.BodyRate, importing SupportModel from the domain support entity. The rate call also moves to submitRateSupport.

I won't add two-argument overloads back on the view model. That would leave two styles in place, and the other screens are following the body convention. Behaviour should stay the same: validateAndGet still stops the send when the comment is empty, and the rating is still only sent after confirmation, before the dialog is dismissed. I need to check that the body constructors take conversationId first, then the comment or rating. A test should pin down that send and confirm each pass a body carrying the right conversation id and value.